The profile and chat-menu lookups in DeviceProfileHelper wait up to a second for an SDK callback that fills a result list from another thread. The list is a plain ArrayList shared across threads, and the callback can still write to it after the waiting thread has timed out. When the wait is interrupted, the interrupt is logged and then dropped. I want the shared result lists to be safe for this cross-thread use, and interruption to stay visible to callers so that cancellation and shutdown keep working.

Both lookup methods create a CountDownLatch with a count of one and a `List<String>` built as `new ArrayList<>(1)`. They hand both to a `DeviceConfigApi` callback and then block in `countDownLatch.await(1, TimeUnit.SECONDS)`. The callback runs on the SDK's thread and adds to the list through `onProfileResult` or `onChatMenuResult`. The caller thread then reads the list, either with `isEmpty()` in the chat-menu path or to build its return value. A timed-out await gives the caller no happens-before edge to the callback's write. A callback that arrives late can still be writing to an unsynchronized ArrayList while the caller reads it. The catch blocks for InterruptedException log " getProfile exception" and fall through, which clears the thread's interrupt status without telling anyone.

I'll switch both lists to CopyOnWriteArrayList. It gives safe publication for the add and the read without my adding locks around every access. The list only ever holds one element, so the cost of copying on each write doesn't matter. Wrapping in Collections.synchronizedList would also work, but iterating over it would then need a synchronized block around it to be reliable. An AtomicReference would be tighter, but it changes the helper signatures, and I'd rather keep those as they are. The capacity hint goes away because CopyOnWriteArrayList doesn't take one.

For interruption, I'll call `Thread.currentThread().interrupt()` in both catch blocks and keep the existing log and fall-through. Each method still returns whatever the callback has added, or "" if nothing has arrived. The comment that says the flag isn't restored needs updating so it matches. Callers probably don't check the interrupt flag today, and that still needs a look. A test should interrupt the calling thread before invoking the method and check that it returns "" and that the thread is still interrupted afterward. A second test should fire the callback after the timeout and check that nothing breaks.